LoadFileThread stores its second constructor argument in a field called `path`, but the value is a popup menu action that the game list screen runs after loading, not a file path. Readers are misled. The naming and its comment should say what the value really is.

LoadFileThread is built by PgnBrowserScreen.openGame. When it runs, it opens the selected file through menu.openFile(menu.getSelectedIndex()). If a GameListScreen comes back, it makes that screen current, sets the current game number to the page size, starts loading, and then calls handleMenuItem with the string it was given. The file to open comes from the selected index, so the string is never used as a path. Calling it `path` suggests otherwise, and openGame's parameter `name` with its "Loads game" javadoc is just as vague.

The fix is a rename only. The field and constructor parameter become `menuAction`, and the inline comment says "menu action" instead of "path". On the caller's side, openGame's parameter is renamed the same way and its javadoc now says it opens the selected file and then runs the menu action. Behaviour does not change, so compiling is the main check. A test should still confirm that the action string reaches handleMenuItem after startLoad.